When the video list scrolls, the playing video should stop only once its row leaves the screen. Today the check fires while the playing row is still visible, for example when it sits below the first row, which interrupts playback the user can still see.

In onScroll, the test for whether activity.lastPosition has scrolled out of view compares it against firstVisibleItem for the lower bound. For the upper bound it compares against mPullRefreshListView.getFirstVisiblePosition(). That is the top row again, not the bottom one. Any playing row below the first visible row therefore counts as out of range, and the isRefreshAll branch runs while the video is still on screen. The comment above the check is vague about what range it tests.

The fix is to take the upper bound from the arguments onScroll already gets: the last visible row is firstVisibleItem + visibleItemCount - 1. This also avoids going back to the list view in the middle of the callback, where its position may not match firstVisibleItem. I'll reword the comment to say "outside the visible rows".

Edge cases:
- The playing row is the first or the last visible row: the inclusive bounds keep it treated as visible.
- visibleItemCount is 0: every position counts as outside.
- Pull-to-refresh header rows may shift positions relative to lastPosition. That offset probably needs a look.

A test should scroll so the playing row sits in the middle, then at the bottom edge, and check that the branch does not run. Then it should scroll the row one past either edge and check that it does.